Dates formatted or parsed with three-letter month abbreviations always use fixed English names (Jan, Feb, … Dec), whatever the locale. Users working in other languages get wrong month names in display and input. Month abbreviations should follow the active locale.

Right now `Date` keeps a static `monthNames` table of twelve three-character English abbreviations. The month-name formatting and parsing code probably indexes into it, which ties the output to English no matter what language the application runs in. The fix is to take the names from the locale instead of from this literal table. Adding more hardcoded tables would only move the problem to the next language.

I am leaving `monthNames` as an empty final array. Any code that still indexes it would go out of bounds, so every reader of the field has to move to the locale-based lookup, which lives in other files. I still need to check each use. I also need to check whether a locale's abbreviations can be longer than three characters or carry trailing punctuation, since the old code assumed three chars, and how parsing should match case. Tests should cover two cases: English still gives "Jan" through "Dec" when formatting and parsing, and a non-English locale gives its own abbreviations in both directions.